The drawing thread behind this SurfaceView never stops. It keeps looping after the surface is destroyed, for example when the app goes to the background, and it does not draw again once the surface comes back. Destroying the surface should stop drawing cleanly, and recreating it should start drawing again.

Right now surfaceCreated, only when the started flag is false, sets the flag and then starts drawThread. That guard exists because a Thread can be started only once. surfaceDestroyed is empty, and DrawThread.run loops on while (true). When its sleep is interrupted, the catch block is empty, so the loop simply goes on. The thread therefore keeps running after the surface is gone and probably keeps trying to lock a canvas that no longer exists. When the surface is recreated, started is still true, so nothing new starts.

I plan to interrupt drawThread in surfaceDestroyed and join it, so it has really finished before the callback returns. Then I replace it with a fresh DrawThread and clear started, which lets the existing guard in surfaceCreated start the new thread. Restarting the old thread is not possible, and a separate running flag would have to be checked next to the sleep anyway.

The loop condition becomes !isInterrupted(), and an InterruptedException from the sleep returns from run. This covers an interrupt that arrives either during drawing or during the sleep. An InterruptedException thrown while joining is swallowed, so that case probably needs a closer look. The surfaceCreated comment needs updating to match.

A test should destroy and recreate the surface, then check that the old thread has ended and that a new one is drawing.